The configuration loader in GreeRewardConfig reads its manifest metadata through GreeRewardUtil helpers with names like `a` and `a_4`. These names say nothing about what the helpers do. The same name `a` is used both for reading a boolean flag and for logging an error. Readers have to open the utility class to follow the config code. The helpers should have descriptive names so the config loading reads on its own, with no change in behaviour.

Right now the loader in GreeRewardConfig reads several metadata keys from `appInfo`. It reads DEVELOP_MODE and TEST_MODE through `GreeRewardUtil.a`, which probably returns a boolean. It reads SITE_ID, SITE_KEY, MARKET and MEDIA_ID through `a_4`, which returns a String. A NameNotFoundException from `getApplicationInfo` is logged through another overload, `a(String, String, Exception)`. Because one name covers both a value reader and a logger, only the argument types tell them apart. I want to rename these to `getMetaDataBoolean`, `getMetaDataString` and `logError`. Renaming only, rather than restructuring the loader, keeps the risk low. The surrounding logic should stay exactly as it is: MARKET is applied only when non-empty, `valueOf` may still throw, MEDIA_ID is read only while `mediaId` is 0, and `parseInt` may still throw on bad input.

The renames have to happen in GreeRewardUtil itself. Every other caller of `a` and `a_4` across the project needs updating too, and I still need to check who those are. I also have to make sure that splitting the `a` overloads doesn't leave some caller resolving to the wrong method. A test should confirm the loaded values come out the same as before. That means booleans for DEVELOP_MODE and TEST_MODE, strings for SITE_ID and SITE_KEY, MARKET left unchanged when empty, MEDIA_ID ignored once `setMediaId` has set it, and missing package info logged rather than thrown.